The operation grid in the channel chat screen is fed with the same member type that the team voice callbacks and call panel use for people in the room. A menu entry is not a room member, so the shared type misleads readers. Menu entries and room members should be separate, clearly named types.

Today `updateOperationData` asks `MenuItemFactory.getOperationItems()` for a list of `VoiceMember`. It sets one grid column per item and hands the list to `operationAdapter`. That adapter, `VoiceMemberAdapter`, only reads `text`, `textColor` and `type`, and when `type == 2` it shows the animated microphone icon instead of the text. Meanwhile `ITeamVoiceEvent`, `GridPagerAdapter2` and `CallInfoPanel` use the same class as a real room member, with `getAccount()` and `name`. One class is serving two unrelated roles.

I would rather split the types than add more fields to the shared one. Room members get their own type across the voice event interface and the pager and panel code. The operation grid gets a menu item type with `label`, `color` and `id`, built by a factory method whose name says it creates menu items. `VoiceMemberAdapter`, its `setItems`/`getItemAt`/`bindItem`, and `VoiceMemberHolder.item` all need the new element type. The value 2 must still select the microphone icon. The column count must still equal the list size, and passing null to `setItems` must still just clear the list. A test should check that the grid shows the same entries, colours and column count as before, and that the microphone entry still hides its title.